On the withdrawal screen, two things go wrong. If I choose my Alipay account, tap the bank-card option and then back out of the card picker, Alipay should stay selected. If the withdrawal request cannot reach the server, the popup should close and a "提现失败" toast should appear, rather than the screen being left stuck. I also want tests that keep both behaviours from regressing.

The withdrawal activity starts a picker for the Alipay row or the card row and handles the result when it comes back. A cancelled card pick probably still goes through the selection code, so the Alipay indicator, iv_withdraw_ali, loses its selected state even though nothing was chosen. The fix I want is for a RESULT_CANCELED with no data to leave the current choice alone, rather than clearing and redrawing the selection for the row that was tapped. The submit path has a similar gap. The popup shown while the request runs is probably only dismissed on success, so a failed connection leaves it on screen and gives the user no message. The error callback needs to dismiss it and show "提现失败". The pay screen should get the same treatment with "支付失败", so both flows fail the same way.

In WealthTest I add two checks. After the Alipay account is picked, the test taps the card row and feeds a cancelled result back. It then asserts that the Alipay indicator is still selected. Next, after the amount is filled in, it points okgo.baseUrl at an unreachable address and taps withdraw. It waits for the "提现失败" toast and asserts that the latest popup window is no longer showing. Finally it restores backend.base() and continues with the existing successful withdrawal, which also shows that the screen still works after a failure.